The Browse-for-me toggle composable is hard to read because several of its names say the wrong thing. The press state is called "loading", its animated progress has a vague name, the corner radii are named as offsets, and the 24dp icon dimension is called a padding. A literal white is also spelled as a hex value. Anyone tuning the press animation or the icon layout is likely to be misled, especially since the toggle has a real loading state of its own. The names should say what each value is, with no change to how the toggle looks or behaves.

BrowseForMeToggleInternal keeps a remembered boolean named `loading`. The pointer input passes it to browseForMeTogglePressHandler through detectTapGestures' onPress, so it really records whether a press is being held. The comment beside it already says so. It drives `thisProgress`, an animateFloatAsState that goes from 0 to 1, and that progress blends the container colour from browseForMeToggleContainerDefault to browseForMeToggleContainerPressed. It also interpolates the corner radius between `innerOffset` and `innerOffsetHalf`.

The trouble is naming, not behaviour. "Loading" clashes with the engine LOADING state that chooses the alternate icon further down, so a reader could think the container reacts to loading. `innerOffset` is `collapsedSize / 2 + spacing`, which is 40/2 + 4 = 24dp, the radius that makes the 48dp container a pill. Its half is the 12dp radius used while pressed. Neither value is an offset. `iconPadding` is 24dp, and every use of it is a `Modifier.size` on the images and icons, plus the gap calculation `collapsedSize - iconPadding`. It is the icon size. The gap comment spells out the arithmetic: 8 + 24 + 16 + 24 + 8 = 80dp.

So I rename `loading` to `pressed`, `thisProgress` to `pressProgress`, `innerOffset` to `restingCornerRadius`, `innerOffsetHalf` to `pressedCornerRadius`, and `iconPadding` to `iconSize`. I also swap `Color(0xFFFFFFFF)` for `Color.White` in the icon tint lerp, since the two are the same colour. I considered folding the corner-radius arithmetic into literal dp values, but the derivation from `collapsedSize` and `spacing` keeps the pill shape tied to the container size. The KDoc on the constant explains it, so I keep the expression and only rename it. I leave the thumb colours as hex, because they have no named equivalents here.

Every reference has to move together. That means the `mutableStateOf` holder passed into browseForMeTogglePressHandler, the colour and radius lerps, the three `Modifier.size` calls on the left-hand image and the two engine icons, and the `iconGap` computation. The press handler probably has its own parameter named after loading. That is worth a look so the naming matches across the call, but its body should not change. The LOADING comment stays as it is, because it refers to engine state, not the press. The `pointerInput` keys `onClick` and `enabled` stay as they are.

The risk in a pure rename is swapping the two radii or mixing the icon size with the gap. The resting radius must stay at the `false`/0 end of the lerp and the pressed radius at the 1 end. The gap still has to work out to 40 - 24 = 16dp. The `.padding(iconGap / 2)` on the Row is 8dp, which keeps each icon centred over one end of the thumb.

A test should pin down that nothing visible changes. A screenshot or semantics check of the toggle at rest and while a press is held would do. At rest it should show the 24dp pill radius and default container colour. While pressed it should settle at the 12dp radius and the pressed colour. The icons should measure 24dp, with the engine icon scaled to 75% in its alternate branch. The tint should reach pure white when the position is 1. Running the existing toggle tests unchanged should also cover it.